Across the activity result handler, the coroutine resume frames and several lambda and runnable dispatchers, many methods assign MainActivity.ITEMS to a local List that is never read. Each also keeps a java.util.List import that exists only for that local. These lines do nothing, yet they look like part of the logic. A reader has to stop and check whether the list matters, and the unused imports and variables clutter compiler and IDE warnings. I want these dead reads and their now-unneeded imports gone, with every branch behaving exactly as it does today.

In the result handler, every case of the requestCode switch begins by casting the incoming result and then storing MainActivity.ITEMS in a local: list for case 0, list2 through list6 for cases 1 to 5, and list7 for default. None of these locals is used afterwards. Case 0 goes on to result2.getClass(), case 2 to the isGranted check, case 3 to getContents, and so on. The same pattern appears in the continuation frames, such as ActivityContinuation2, LoadContinuation2, RefreshContinuation and the MainActivity*Continuation classes. It also appears in one DispatchRunnable case and in cases 16 to 20 of LambdaAdapter. In each place it sits right before the real call.

The clean fix is to delete the assignment and then any java.util.List import that no other code in the file uses. I considered keeping the reads on the idea that touching MainActivity.ITEMS forces MainActivity's static initialisation. That does not apply here. The handler, continuation and DispatchRunnable paths already hold a MainActivity instance or are about to call into one, so the class is loaded regardless there, and a field read has no other side effect. Keeping the lines would only preserve the confusion.

The import is the part that needs care. In the handler and most continuation files, List is used nowhere else, so it goes. Other imports in those files, such as UUID, stay. DispatchRunnable keeps ArrayList, and MainActivityToggleContinuation keeps Set. In LambdaAdapter I leave the import alone, because that file probably uses List elsewhere. I also need to search the files not covered here for the same ITEMS read before calling the cleanup complete. After that, a compile with unused-import warnings enabled is the quick check.

Nothing here changes behaviour, so tests only need to confirm that. Request codes 0 to 5 and the default path should produce the same UI state updates, toasts, scanner launches and imports as before. The resume frames should still set the sign bit and re-enter their suspend functions with the same placeholder arguments. The existing tests on those paths should pass unchanged.